Replace the raw API-level numbers in the Android version checks across the app with named version constants. Today the theme choice in MoreActivity depends on bare values like 21 and 11, which are hard to read and easy to get wrong. Behaviour must not change.

In onCreate, MoreActivity picks its dialog theme before super.onCreate(). It uses Theme_Material_Dialog when SDK_INT is at least 21, Theme_Holo_Dialog when it is at least 11, and sets no theme below that. The numbers are right, but a reader has to remember that 21 means Lollipop and 11 means Honeycomb. The same magic-number habit shows up elsewhere in the app, along with literal player states, intent keys and preference defaults. So this is part of a wider cleanup, not a bug fix.

Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so I can swap them in and keep the same >= comparisons. That gives identical branches. I'll keep the comment saying nothing is set below API 11. Adding a helper method isn't worth it for two checks. The other files need matching swaps, and each constant must equal the literal it replaces. ICE_CREAM_SANDWICH_MR1 equals 15 and FROYO equals 8, so the comparisons around them stay as they are. There is little to test beyond confirming that each API level still gets the same theme.